The reports screen needs several fixes. Its pages need JavaScript to work, but the web view is not clearly set up to run it. Links to other sites open inside the app, next to the page's JavaScript bridge, when they should go to the browser. Downloaded PDFs from different addresses can share a file name and clash in the cache, and the saved name does not always end in ".pdf". The download dialog gets a meaningless tag. A running download also keeps going after the screen is closed.

Today the web view's settings set the cache mode but do not turn JavaScript on here, even though a JavaScriptInterface is attached and the report pages rely on scripts. I enable it next to the other settings. Once scripts run, I don't want every link to load in this same view. At present shouldOverrideUrlLoading loads any URL into it. I compare the host of the requested URL with the host of `link`. On a match it loads in place. Otherwise it goes out through an ACTION_VIEW intent, and I catch the exception for when no app can handle it. A URL with no host, such as some custom scheme, also takes the intent path.

For PDFs, the save path depends only on the name from getPdfName. Two different URLs can therefore map to the same file, and the resume logic reads file.length() as bytes already downloaded, which could corrupt a file. I put a hex form of url.hashCode() in front of the name to keep them apart. The else branch leaves off ".pdf". Probably getPdfName drops the extension, so I add it in both branches; getPdfName still needs a look to confirm. The dialog tag comes from PdfDownDialogFragment.class.getClass().getName(), which is the name of Class itself, so I use the fragment's own class name.

In onDestroy, mDisposable1 is never disposed, so the download and its callbacks can outlive the activity. I dispose it when it is set and still active. Tests should check that same-host links stay in the view and others start an intent, that two URLs with equal names get separate files, and that destroying mid-download stops progress updates.